The order screen's helper names in OrderMain mislead. The method behind "take effect" is called openColleagueSelect, but it only shows a confirmation dialog. The one that really opens colleague selection is openColleagueSelect2. The returned-order opener is called loadFeeds. Rename them so each name says what it does, without changing behaviour.

Today TakeEffectClickListener tracks "event_order_tack_effect", dismisses loadingDialog and calls main.openColleagueSelect(). That method opens no colleague picker. It shows a two-button dialog asking to confirm taking the order into effect, and OrderStatusClickListener handles the answer. The real picker launch is openColleagueSelect2, which builds an Intent for ColleagueSelect. loadFeeds(boolean showUntil) starts OrderReturnedCreate and passes the flag as "status". The names come out swapped or unrelated, which makes the listeners hard to read. I'm renaming to confirmTakeEffect, openTransferColleagueSelect and openReturnedCreate(boolean returnAll).

This listener only needs its call and class comment updated. The sibling listeners, the OrderMain declarations and the comments in OrderReturnsTest move together. Extras, analytics names and visibility stay unchanged, so behaviour is untouched. Existing tests keep passing the "status"/"id" extras. I should also look for any other callers of the old names, probably subclasses of OrderMain, because a missed one won't compile.